The image loader's shared instance holds whatever Context is first passed to it. When that is an Activity, the Activity is kept in memory after its screen closes. Separately, each image download leaves its HTTP connection open, also when reading fails partway. We want the singleton to stop pinning Activities and every download to release its connection.

Right now getSingleton builds the ImageLoadManager with the caller's Context unchanged and stores it in the static instance, so it lives as long as the process. If the first caller passes an Activity, that Activity and everything it references can never be collected. I'll store context.getApplicationContext() instead, which already has process lifetime. A check that the argument isn't an Activity would just push the burden onto callers, and converting inside getSingleton fixes every call site at once. Later callers still get the first instance back, as before. The javadoc on the instance field needs to say it keeps the application context. Whether any code here relies on the context being an Activity, for themes or dialogs, still needs a look.

In getBytesOfBitMap the HttpURLConnection is a local inside the try and is never disconnected, including on the exception paths. I'll declare conn before the try as null and call disconnect() in a finally block, guarding against null in case openConnection or the URL constructor throws. The timeouts stay as they are. A test should check that the instance holds the application context even when an Activity is passed, and that the connection is disconnected both after a successful read and after a failed one.